The home screen's calendar tab dismiss listener no longer compiles. It still depends on an in-house dialog listener base class and on fragment members that the rest of the fragment code no longer uses. It has to keep working with the XPopup popups and the fragment's current fields. When a popup closes, the calendar tab must still switch to the tab picked inside it.

Right now HomeTabDismissListener extends DismissListenerBase(1) and overrides a no-argument onDismiss. It compares fragment.pendingIndex with fragment.currentTabIndex. If they differ, it writes pendingIndex into currentTabIndex and calls mViewBind.tabCalendar.setCurrentTab with it. The fragment now uses XPopup's PopupInfo and SimpleCallback, and binding in place of mViewBind. The tab listener and the date handler both keep the selected calendar tab in dateTabPosition, and the fragment now declares pendingIndex. So this class refers to names that are gone.

I'll make it a SimpleCallback and override onDismiss(popupView: BasePopupView?), ignoring the view. I'll compare against dateTabPosition and switch through binding.tabCalendar, assigning first as before. If the indices are equal, nothing happens. I still need to check where the listener is attached, so it is passed as the popup's xPopupCallback. A test should confirm that dismissing with a different pendingIndex updates dateTabPosition and the visible tab, and that an equal index leaves both unchanged.